The UserCenterFragment2 test builds its fragment by hand-writing the argument bundle, copying the ad gap values, and labels it "as the tab module creates it." If the real tab module changes, the test keeps passing against stale arguments. It should build the fragment exactly the way the app does.

Right now the test's open() helper makes a Bundle, puts "feedAdGapTime" and "dialogAdGapTime" both as 65, and passes it to UserCenterFragment2.newInstance. The comment says this copies what the tab module does, but it is a copy, and nothing ties it to the real code. If the module changes its keys, its values, or its fragment class, this test still tests the old setup. The right fix is to ask AdFeedModule itself for the fragment through createFragment(), then attach it to the host activity the same way as before. That way the test runs the real production path. Keeping the bundle and only updating the numbers would just reset the same drift.

To do this I import app.modules.AdFeedModule and drop the android.os.Bundle import, which is no longer used. I still need to confirm that AdFeedModule can be built with no arguments under Robolectric and that createFragment() gives back a UserCenterFragment2. If it returns a different class, the assertions in this test that depend on that type will break, and that is exactly what this test should catch. After the change, the test should only pass when the real module's fragment, with the module's own arguments, renders the user centre correctly.